The download service's broadcast code copies values into local variables just to read them back one line later. The DOWNLOADING broadcast stores the target path in a temporary before attaching it. The DOWNLOADED broadcast re-declares a local `fromUri` that shadows the field of the same name, which makes it unclear which value is sent. This is part of a wider cleanup of the cache code. The broadcasts must carry exactly the same extras as today, so receivers see no change.

Right now the DOWNLOADING broadcast builds `toPathResult` from `toFile.getAbsolutePath()` and uses it only once, as the TO_PATH extra. The DOWNLOADED branch, which runs only when `resultFile` is non-null, declares a local `fromUri` initialised from `this.fromUri` and a local `toPathResult` from `resultFile.getAbsolutePath()`. It then puts both into the intent. Neither local is used anywhere else. The shadowing `fromUri` is the part that bothers me, because a reader has to check whether the field and the local can ever differ. Here they cannot.

I'll inline the expressions into the `putExtra` calls. In the completion path I'll write `this.fromUri` explicitly, so it stays obvious that the field is the source. I considered keeping the locals with clearer names, but they give no named meaning beyond what the extra keys already state. Behaviour stays the same. `getAbsolutePath()` is evaluated once per broadcast in both versions, and the `putExtra` calls still come after `putExtras` copies the origin intent's extras. So FROM_URI and TO_PATH still override any same-named keys that came from the originating intent. The null guard on `resultFile` and the `originIntent`/`intent` null checks stay as they are.

This belongs to the same tidy-up going on in the cache service and listener interfaces. There, a dead null check and a redundant nested `if` go, a local that reads like a verb gets a clearer name, and listener parameters are renamed to `uri`. None of that depends on this file. A test should pin down that both broadcasts still carry the FROM_URI value from the field and the TO_PATH absolute path. It should also check that these extras win over same-named keys from the origin intent.